RegistrationIdTask still refers to members from before the storage and registry-photo state renames. It reads the client id through an old storage accessor and matches on old state class names, so it no longer compiles. It needs to target the renamed API and keep its current behaviour.

Today the task does one of two things depending on kind. For kind 1 it reads the Dalvoza client id from the repository's storage, treats a null or blank value as missing, and throws DalvozaClientIdDoesNotExistException. For other kinds it inspects the photo store's currentState. A not-loaded state triggers handleBootstrap, a failed state emits its previousState, and anything else is emitted as is. The repository now exposes deviceRegistrationStorage with getDalvozaClientId, and the state hierarchy now uses InitialState and ErrorWithPreviousState. Those renames are what break this file. I'll update the references only. The takeIf blank check, the throw, and the else branch stay as they are.

One point needs a look. The sibling ApkPathTask maps the bootstrap case to LoadingState, while here I'm mapping it to InitialState. I need to confirm which state really means "not loaded yet". A test should pin down three things: a blank id throws, an initial state bootstraps, and an error state yields its previous state.